The list callback code, written in Java, needs to read and reset MostWinningsFragment's "data already loaded" guard as a plain field and to reach the fragment's companion, which is private today. Without that access, refreshes on this tab cannot be guarded from the callback side.

Right now `isDataLoaded` is an ordinary Kotlin `var`. Java sees it only through the generated accessors, not as a field, so callback code that reads or writes `fragment.isDataLoaded` directly does not compile. The companion object is also `private`, so nothing outside the class can reach it. I annotate `isDataLoaded` with `@JvmField`, the same way the related adapters and view models expose their fields in this sweep. That keeps Java access uniform across the classes instead of mixing field reads with getter calls. `@JvmField` is allowed here because the property is a simple, non-private, non-open var with no custom accessors.

I make the companion public and give it a constant that the callback reads before it runs. The intent is that the class is initialised first. I still need to check that this read really forces initialisation, because a compile-time constant can be inlined at the Java call site. Opening the companion also exposes the icon id constant, which should be harmless. A test should pin down that the guard still blocks repeated refreshes, is cleared in onPause and at the start of each load, and behaves the same when the callback sets it.